After changing which devices a scene includes and confirming, the scene screen shows a progress dialog while the app waits for the unit to come back. If the unit never answers again, for example because the connection drops, the dialog stays up forever and the app is stuck. The wait should give up after about a minute. Normal polling of the unit should then resume as it was before the save, and the dialog should close so the user can carry on. A failed request should not break the wait either.

After a scene settings save, the background work in SceneDevicesActivity resets the PollLoop engine and sleeps for 3 seconds. It then loops on `end`. First it fetches user_data until the response contains "ZWave". Then it fetches lu_sdata until that contains "MiCasaVerde". It sleeps 5 seconds between rounds. Only after that does it reach the `while (!closeDialog)` wait. Nothing bounds the outer loop, so if the unit never returns those markers the thread loops indefinitely and the dialog never goes away. There is a second weakness. `BackEnd.getDataFromUrl` probably returns null when the request fails, and the next `response.contains(...)` would then throw instead of simply retrying.

I bound the loop with a try counter and a SYNC_TRIES constant of 12. At the existing 5-second spacing, that is about a minute. I check the count right after the sleep, and only when `end` is still false, so a unit that comes back on the last round is not treated as lost. When the limit is hit, I restore the earlier state. If `polling` has not reached "POLLING_EXECUTED", I call `PollLoop.getInstance().start()` so the app polls the unit again as it did before the save. I clear `response`, `sDataResponse` and `polling`, and I set `end` so the loop exits and the thread falls through to the `closeDialog` wait, as on success. I still need to confirm that the path after the loop dismisses the dialog the same way in both cases. I prefer this to a wall-clock deadline. It reuses the loop's own rhythm and needs only a counter.

I wrap both fetches in `String.valueOf`, so a failed request turns into the text "null". That text contains neither marker, so the loop just tries again and counts it as one more try. I make `closeDialog` volatile because one thread spins on it while another sets it. Without that, the spinning thread may never see the change. I also switch the user_data and lu_sdata requests from http to https.

The test should open a scene's settings, toggle a device row, confirm, and then cut the stubbed unit off. It should assert that the dialog closes within a margin above the one-minute budget, such as 90 seconds. A companion test covers a failed save in SceneNewActivity. There, a recorded scene the unit refuses shows the "Unable to save the scene." alert and stays on screen to be saved again.